When a request fails because the server's error_msg mentions "token", the listener is never told. Callers get no failure callback and cannot see the request id or the message. Token failures should reach the listener like other failures, carrying the request id and the error text.

Right now, when the response's error_msg contains "token", the code calls sendEmptyMessageDelayed(EXIT, 0) on baseHandler. That message has no payload. The handler's switch has no EXIT case, so the message is dropped. Every other failure goes through HANDLER_WHAT_FAIL to a listener callback, but a token failure goes nowhere. The caller cannot react, for example by prompting a re-login.

I will keep EXIT as its own message type rather than folding it into HANDLER_WHAT_FAIL. That keeps the token case distinct and leaves room to handle it differently later. I will send it with obtainMessage and a ResultEntity built from msg, an empty string and requestId, and add an EXIT case that null-checks httpListener and calls onExecuteFail with result.requestId and result.msg. This assumes the existing handler code already casts msg.obj to a ResultEntity before the switch; that still needs a check. Whoever handles onExecuteFail should confirm that token errors are acceptable there.

A test should return an error_msg containing "token" and assert that onExecuteFail runs once with the matching requestId and message, and that a null listener does not crash.